The PAV list test already checks that each calculator gives the right answer, that Reset empties its boxes, that an empty box gives an error, and that Main menu opens the main screen. The distance/rate/time and Pythagorean calculators get none of this coverage. Give them the same checks so that a regression in those screens is caught too, without copying the checking logic into another test class.

Right now eachCalculatorAnswersResetsAndRejectsEmptyBoxes in the PAV list test holds everything inside its loop. For each Calculator it builds the activity with Robolectric and presses the calc button with the typed values. It checks the title and the answer text, clicks Resetbutton and expects every box to be empty. It presses again with no boxes filled and expects "ERROR:" plus the calculator's error text. Finally it asserts that Mainmenubutton opens Calc2LearnMainActivity. None of that can be reached from outside the loop body. A new test class for the distance/rate/time and Pythagorean screens has to run exactly this sequence. Copying it would let the two versions drift apart.

So I am moving the loop body into a static assertCalculates(Calculator) method and having the existing loop call it. The behaviour of the PAV test stays the same. The new DRT test can then static-import assertCalculates, together with assertListOpens, ids and in, and import the nested Calculator type. Those helpers probably need to be at least package-visible, which I still need to check. I am not pulling the helper out into a separate utility class because the Calculator type already lives here and a small static method is enough. The new test should use concrete inputs such as 55 and 2.5 for distance, which pins "137.5  Units". It should also include a non-terminating case such as rate 100/3, which pins the float text "33.333332  Units", and each screen's exact empty-box message.